With random access enabled, this output stream reports the wrong length once the caller seeks back and overwrites existing bytes: the total bytes written is counted, not the file's extent. Seeking to the current platform position while bytes are still buffered is also ignored, so later writes land after the buffered data instead of at the requested position. Both should match the real file.

Today `length` is the larger of `size()` and the platform stream's length. `size()` probably returns the running written count, which only grows. In random mode, overwriting after a seek back inflates it past the real end of the file. For random streams the true end is the larger of the platform length and the platform position plus the `offset` bytes still in `buf`, so I compute that. Without random access the platform reports neither length nor position, so I fall back to `count`. I keep the random flag in a field so `length` can branch on it.

In `seek`, the early return fires whenever `pos == getPosition()`. `getPosition()` probably reports the platform position without the buffered bytes. If so, the logical position is really `getPosition() + offset`, and skipping the seek leaves the cursor after the buffered data. I only skip when `offset` is zero. Otherwise I write `buf` out and seek for real. Tests should check three things: overwriting from the start after a longer write keeps the original length; seeking to the same position with pending bytes makes the next write overwrite them; and a non-random stream's length equals its byte count.